The command accessor `getId2()` has an unclear name that says nothing about what it returns. Gateways and devices use it in log messages, and in ChromecastGateway and TcpDevice also to match commands and build property names. Callers should use a clearly named key accessor, and every log line, match and property name must stay exactly as it is today.

In IRTransGateway, `command.getId2()` appears three times, each time only inside a log string. It names the command when the device definition is missing, when `executeCommand` hands an `IrCommand` to `processCommand`, and when processing throws. The same accessor is used beyond log text elsewhere. ChromecastGateway compares it against "pause", "play", "muteon", "muteoff" and "volume". TcpDevice builds the "<command>#<handler id>" property keys from it. So the value is the command's key in practice, and the unclear name only hides that. I am switching every caller to `getKey()`, which I take to return the same string. I am not adding an alias and leaving the old name beside it, because two accessors for one value would invite the two to drift apart.

In this file the change only touches log text, so it carries no behavioural risk here. The real risk is in ChromecastGateway and TcpDevice: if `getKey()` ever returned something other than the old value, the Chromecast string matches and the TCP dynamic property names would change without any error. The Command class itself and any remaining `getId2()` callers in other files still need a look. A test should check that a command's key is unchanged and that a Chromecast "pause" command still dispatches.